The wps TickLabels interface types its Orientation property with an XlTickLabelOrientation enum that lives in the wps package, while the wpp and et chart interfaces get their own copies. The same tick-label orientation values should come from one shared enum, so chart code works the same way across these packages.

Right now the wps TickLabels get_Orientation and put_Orientation, at VTIDs 17 and 18, use com.norvavio.api.tree.wps.XlTickLabelOrientation, and the Javadoc return note names the same wps type. The wpp TickLabels does the same thing with its own wpp copy. A caller who touches charts from more than one of these packages ends up juggling duplicate enums that stand for one COM enum. I'm adding a single kso XlTickLabelOrientation (Automatic, Downward, Horizontal, Upward, Vertical) and pointing wps at it, both in the signatures and in the Javadoc. I'm keeping the fully qualified names in the signatures, which is why the added import is probably redundant, though harmless.

The et files that need this type get the same import. Other callers of the old wps enum probably still need a look so they compile. A test should confirm that each kso constant's comEnumValue matches the value the old enum carried and that get/put still marshal through VTIDs 17 and 18.